When location permission is permanently denied, the location tool answers the tool call with a plain message string rather than the usual {success, error} JSON that other failures use. Callers then have to handle a special case. The denial should come back in the same structured error form as every other tool error.

Right now `LocationTool`'s execute path calls `checkAndRequestPermissions(activity)` first. If that returns a non-null message, it returns the message as is, and a comment even points out that this is a bare string, not the JSON shape used elsewhere. So the executeToolCall answer for a denied permission carries only text, and the test has to get by with a substring check on the whole answer. The fix is to wrap the message with `createErrorResponse(permissionError)`, the same helper the tool probably already uses for its other failures. That keeps one response format instead of teaching consumers a special case. I should still check what `createErrorResponse` returns and how the plugin nests it under "data".

The test in `ToolsTest` for the denied path should read the answer's "data" object. It should assert that "success" is false and that "error" equals exactly "权限被永久拒绝，请到设置中手动开启位置权限". That pins both the shape and the message. The "权限被拒绝" dialog and its positive button behaviour stay as they are.